Several methods in EventsDataSource open SQLite cursors and never close them. Over repeated event creation, updates and repetition rebuilding this leaks cursor windows and can produce "cursor not closed" warnings or exhaust resources. Every cursor these methods open should be released once they have read it.

Three spots in EventsDataSource query the database and read the cursor, but never close it. One is where a matching row is found and deleted from MySQLiteHelper.TABLE_REPETITIONS by the new event's id. Another loops over rows and passes fields such as rrule, state, term_timestamp, nid, alerts, attach, edit_timestamp and term_days, along with sd and sd_nh, into a helper. The third moves to the first row and builds updatedEvent with cursorToEvent. None of them calls close, so each call leaves a cursor and its window open until garbage collection, if it is ever reclaimed. That piles up when events are edited often.

In the first two I close the cursor right after the block that consumes it. In the third I close it as soon as updatedEvent exists, because the calcDates loop that follows works only on the Event object. A try/finally would also cover exceptions, but a plain close after the last read is enough and keeps the methods as they are. Other query sites in the file and in other classes probably have the same leak and need a look. A test should verify that the cursors are closed after each method runs, and that the repetition rows still come out the same.